In the pharmacist list, scrolling makes a pharmacist who has no avatar show another pharmacist's photo, left behind in the recycled row. Rows without a head image should show the default picture, and a late download for an old row should never land on the wrong pharmacist.

Right now getView fills in the three text fields. It then touches ima1 only when pharmacist.getHeadimg() is non-null: it sets the tag to that URL and queues an ima1AsyncTask. When the headimg is null, the recycled ImageView keeps whatever bitmap it last showed. It also keeps its old tag. So if that earlier download is still in flight, onPostExecute probably still matches the tag and paints the old pharmacist's avatar into this row.

I reset unconditionally, before the null check. The row first gets R.drawable.head_default, then the tag is set to getHeadimg() every time, even when that is null, so a stale task's URL no longer matches. I could have added an else branch instead, but resetting up front also covers the moment before a real avatar finishes loading. I still need to check that onPostExecute compares tags in a null-safe way. A test should scroll a mix of rows with and without avatars and confirm that null rows show the default picture.